The upload speed passed to the progress listener is wrong. Reports come at short intervals, and a gap under a second is treated as one second, so the reported speed is just the bytes sent since the last report. The listener should get a real bytes-per-second figure, so users see a meaningful upload speed.

Today, when a progress report fires in ProgressRequestBody (once UPDATE_INTERVAL has passed, or when bytesWritten reaches totalBytes), timeSpan is (curTime - lastTime) divided by 1000. That truncates to whole seconds. Any gap below a second becomes 0 and is then bumped to 1, so networkSpeed comes out as bytesWritten - lastBytes. That is a byte delta, not a rate. For a gap of 1.9 s the truncation also overstates the speed. I'll keep timeSpan in milliseconds and scale the byte delta by 1000 before dividing, which gives bytes per second with millisecond resolution.

The guard against zero is still needed, because two reports can fall in the same millisecond, most likely the final bytesWritten == totalBytes report. The first write is a special case: lastTime starts at 0, so the span is huge and the speed is close to zero. That behaviour is unchanged. Multiplying by 1000 cannot realistically overflow a long for upload sizes.

A test should feed a known byte delta over a known sub-second span and check that the result is bytes per second. It should also check that a zero-millisecond span does not divide by zero.